The members injector for BalanceListPresent, like its sibling presenter injectors, takes its PartyRepository provider as an unclear type, d.a.a, rather than the standard javax.inject.Provider. It should accept a standard provider so that Dagger wiring and other callers can supply one directly.

BalanceListPresentMembersInjector stores a d.a.a<PartyRepository> in walletRepositoryProvider, and both its constructor and the static createInjector take that same type. It is unclear what d.a.a is, and nothing else in the Dagger setup should have to know about it. The contract Dagger uses for providers is javax.inject.Provider, so I am switching the field and both parameters to that. The body, which just assigns the field or passes the argument through to the constructor, does not change. I am writing the type fully qualified instead of adding an import, which keeps the edit to the declarations. I am not wrapping or adapting the old type, because that would keep the odd dependency alive.

The same mismatch exists in the other presenter injectors: SettleDetail, Income, SettleList, Withdrawals, BalanceDetail, Refund, MyOrder, MyTicket, Personal and CheckSign. They all get the identical type swap so the components compile consistently. Any caller that builds these injectors with a d.a.a instance still needs a look. A test should build the injector through createInjector with a javax.inject.Provider and check that injection sets the presenter's repository from that provider.